Layouts have no place to group the parts that are never shown, such as lookups, contexts, apis, scripts, listeners and timers. Authors want a `meta` tag for these. Its children should still be built in the same context, while the tag itself adds nothing to the visible layout.

Every container resolves its children through `context.getOglmlElementFactory().getStyledElement(...)` and stores the result straight into a `Component[]`. `DefaultElementFactory` does the same in its child loop and when it hands an element to a looked-up sub-factory. To let non-visual elements come through the same dispatch, the factory contract's return type has to get wider. Once it does, every caller that needs real components must say so with an explicit cast to `Component[]`. I prefer this to a second resolve method because it keeps one lookup path, and because containers really do need components.

The cast only holds if the runtime array is actually a `Component[]`. An `Object[]` that happens to hold components would still throw. A null result passes through, so the existing null and length checks still work. In `DefaultElementFactory` the sub-factory call sits inside a catch of `Exception`, so a bad cast there gets reported. Elsewhere it would probably propagate. The other callers need the same treatment: grid, flow, border, split, tab, absolute, paging, drawer, table, wizard, include and API. A test should show that a `meta` element yields no components but still builds its children, and that containers still lay out their children as before.